The privacy slide's onCreateView has small bits of noise. It casts findViewById results that no longer need a cast, and it passes a raw hex literal as the WebView background where a named color would read better. I want it cleaned up with no change in behaviour, so the slide is easier to read and maintain.

Right now onCreateView inflates fragment_cg_privacy and casts the findViewById results for checkBox and mWebView. The line for checkBo already does without a cast, so the file is inconsistent with itself. The same method also calls mWebView.setBackgroundColor(0x00000000). The comment above it says the background is meant to be transparent, but the literal forces the reader to decode ARGB to confirm that. I drop the two casts, since the generic findViewById infers the field type. I replace the literal with Color.TRANSPARENT, which has the same value and says what it means, and that needs the android.graphics.Color import.

This is purely cosmetic, so nothing at runtime should change. JavaScript stays enabled, the page still loads from file:///android_asset/policy.html, and the background stays fully transparent. Other activities are getting the same cast cleanup. A test doesn't add much here beyond confirming that the slide still inflates, that both views are found, and that the WebView background is transparent.